When a job status change (start, cancel and so on) fails to reach the server, the pending jobs list still shows the new status locally and the user is never told. A failed update should be reported on screen so the user knows to check their connection and retry.

The status request in PendingJobsAdapter goes out through client.get to AppConfig.URL_REGISTER with an AsyncHttpResponseHandler. The caller changes the local status right away without waiting for the response. The onFailure callback only prints the exception message and logs it with Log.e, so a network failure is invisible to the user. I keep the fire-and-forget flow as it is. Rolling the local status back on failure would be a larger behaviour change. Instead I show a long Toast in onFailure with the text "Status not updated. Please check your internet connection and try again." I build it from the adapter's existing context field. The async handler's callbacks probably run on the main thread, so the toast can be shown there directly. I also update the comment about how the response is handled.

The photo upload handler in Photogridview has the same gap and gets a matching toast. Its LoggingHandler must stop being static so it can call getApplicationContext(). The test for the adapter stops the fake server, clicks the start button on the first row, and waits until ShadowToast's latest toast text matches the message exactly.